The code that binds device rows in DevicesAdapter is harder to read than it should be. When a row allows modifications, the delete/bypass listener for the overflow menu is held in a variable named as if it were final when it is not. It is then copied into a second, oddly named final variable just so the menu's click handler can use it. Please make this code clearer, with one well-named listener. The behaviour of the overflow menu must not change for keyfobs, for bypassable devices, or for other devices.

Right now, when `isEnabledForModifications` is true, the binding code declares a `PanelConnectedOnClickListener` called `finalDeleteListener` without the `final` modifier. It assigns it in exactly one of three branches. Keyfobs get a listener that builds a remove-confirmation click handler. Devices with `bypass_availability` get a listener that toggles bypass. Everything else gets an empty listener and a hidden more button. After the branches, the value is copied into `final PanelConnectedOnClickListener finalDeleteListener1`, and only that copy is captured by the anonymous `PopupMenu.OnMenuItemClickListener` that calls `handleMenuItemClick`. The copy exists only to meet the old rule that captured locals must be declared final. It leaves two names for one value, and the first name claims a finality it doesn't have.

The variable is definitely assigned exactly once on every path through the if / else-if / else, and it is never reassigned afterwards. So it is effectively final, and with Java 8 or later source compatibility the inner class can capture it directly. I'll rename it to `deleteListener`, drop the copy, and pass `deleteListener` to `handleMenuItemClick`. I could mark it `final` explicitly instead, but that form of declaration forces the one-assignment-per-branch rule anyway, and effectively final is enough here. I still need to confirm that the module's source/target compatibility is at least Java 8. If it is lower, this won't compile and the build configuration would have to change too. If someone later adds a second assignment, the compiler will reject the capture, which is the right signal.

Behaviour should be identical. A test, or at least a manual check, should pin down a few cases. Tapping a menu item on a keyfob row must still route through the keyfob remove listener. A bypassable device must still toggle bypass. A non-bypassable device must keep its more button hidden and its no-op listener.